The table-of-contents code that the issue profile screen and the TOC list screen share is hard to read and maintain. The story adapter is named h_2, its click callback interface is a_2, and a story item is e_2. The TOC list screen also uses names such as y_2, r_2, s_2, m_2, a_2 and e0_2. I want these renamed to descriptive names so that anyone reading MagazineProfileActivity, its presenter or the TOC list can tell what each type is. The screens must behave exactly as they do now.

Right now MagazineProfileActivity implements h_2.a_2, keeps its stories in an arrayListOf<e_2>, and hooks an h_2 adapter onto tocPreview.recyclerView. showTocPreview takes a List<e_2>, clears and refills the list in place, then calls notifyDataSetChanged. onTocIssueClicked forwards the clicked e_2 and its position to presenter.openStory. Nothing here is broken. The trouble is that none of these names says what the type is, so every reader has to open nb or the adapter package to find out that e_2 is a story in a table of contents and h_2 is the adapter that renders those stories as cards.

The names I'm using come from what each type already does. e_2 becomes IssueTocItem, since its doc comment calls it a story in a table of contents and it sits beside IssueTocList, which holds a List of them. h_2 becomes IssueTocAdapter. Its nested a_2 becomes OnTocIssueClickListener, which fits the one method it declares, onTocIssueClicked. I'm keeping the method name and signature apart from the item type. That way the override in this activity stays the same override. I also looked at a lighter option: Kotlin import aliases inside each consumer. That would leave the declarations with their unclear names, and each file would end up with its own spelling. Renaming at the declaration is the only way the names stay consistent everywhere.

This is a cross-file rename, so every reference has to change together. That covers the nb data class and IssueTocList, the IssueTocMapper in ob that builds the items, and the MagazineProfileView interface with MagazineProfilePresenter.openStory. The adapter file itself has to change, plus TocListActivity. In TocListActivity I'm also taking out the BaseActivity-as-e0_2 alias and renaming the binding class y_2 to ActivityTocListBinding, so that screen reads cleanly too. Other users of these types probably exist, so I'll search the project for e_2 and h_2 before I call the rename done. Reflection and serialization are the parts a rename can break quietly. IssueTocMapper reads JSON keys by string and passes values to the constructor by position, so renaming the class shouldn't affect it. It's still worth checking that nothing persists or looks up the class name.

The behavior in this activity has to stay exactly as it is. The stories list is still a single instance that the adapter holds a reference to. showTocPreview must keep mutating that list in place and must not reassign it, or the adapter would stop seeing updates. The click path still carries the item and its position through to openStory, and openStory still uses story.id for tracking.

The compiler already catches any reference I miss. Beyond that, a test should check that the mapper still produces IssueTocItem values with the same field values from the same JSON. It should also check that a tap on a TOC card in the profile preview still reaches openStory with the correct item and position.